The tutorial scene's internals are named in ways that mislead readers. Its screen-size callback is called onDrag, with parameters dx and dy, though it gets the new width and height when the display changes. The game scene it forwards to is called "listener". The hint helper is called "inputHandler", and the tutorial steps are called "handlers". The touch-hint helper's relayout method is named as if it moved the hint. I want these names to say what the things actually are, with no change in behaviour. That way the next person working on the tutorial flow or on screen-size handling is not sent the wrong way.

Right now TutorialScene keeps three fields: a GameScene called listener, a TouchGuide called inputHandler, and a Marker array called handlers that holds FirstStep, MiddleStep and LastStep. The names suggest event plumbing. In fact the GameScene is the play scene it draws under and forwards ticks, pauses and touches to. The TouchGuide is a visual hint, and the Marker array is the ordered list of tutorial steps that stepIndex walks through. The worst case is onDrag(dx, dy). GameController calls it from its resize path with MainView.width and MainView.height, and it forwards those values to GameScene.resize and to TouchGuide.moveTo. That moveTo only calls layout() and is documented as laying the hint out again for a new screen size. So the whole chain is a resize that is spelled as a drag and a move.

I'll rename these to match what they are. The GameScene becomes playScene, the guide becomes guide, and the step array becomes steps. onDrag becomes resize(width, height), TouchGuide.moveTo becomes resize(width, height), and rebuildHandlers becomes rebuildSteps. I'm also tidying draw's parameter from gl10 to gl. The comments that mention handlers.length need updating to say steps.length, so they keep describing the stepIndex bounds correctly. I won't touch the logic. The advance condition still pre-increments stepIndex and compares it with != against the array length. isFinished still uses >=. The guards in update, handleCollision, onTouch and draw still check stepIndex < length.

I could leave TouchGuide.moveTo alone and only rename the scene method. But then the tutorial's resize would forward to a method that claims to move something, and the confusion would just shift one level down. Both methods ignore or forward the same two values for the same reason, so they should share the name resize. That matches GameScene.resize too. I'm not going to change the unused width and height parameters on TouchGuide. Its layout() presumably reads the size from elsewhere, and that is outside this cleanup.

Every caller has to follow. GameController calls rebuildHandlers() in its case 5 branch, before onStart() and begin(), and onDrag in its resize method. Both need the new names. TouchGuide's declaration changes, and probably nothing else calls moveTo, though I should search the project to confirm. The step classes take the GameScene and TouchGuide through their constructors, not by field name, so they should be unaffected. It is still worth checking that nothing reaches into TutorialScene fields by reflection.

TutorialTest does reach in by reflection. Its marker helper reads the private field named "handlers" through a field(...) utility and indexes it with the current step. A compile won't catch a field rename, so that string has to become "steps". Otherwise the test fails at runtime with a missing-field error and not a real assertion. I'll search the tests for other string references to "listener" or "inputHandler" as well.

For verification, the existing tutorial tests that walk the steps through marker() should pass unchanged once the reflective name is updated. That is the main behavioural guard for the advance-and-finish logic I'm not changing. It would also help to pin down that resize on the tutorial forwards to the play scene's resize with the same width and height. A rename like this could otherwise quietly drop that forwarding, and the layout bug would only show after a rotation.